The shared Hilt-injected base for our activities lives in the ads package under a fragment-style ad name, even though it is an activity base that handles injection and Back routing. It should be renamed and placed with the other UI base classes, so the screens that extend it read correctly.

Today RateActivity, DadActivity, BaseSplashActivity and BaseActivity all extend ads.BannerAdFragment. That class is really an abstract activity built on BaseRingtoneActivity and GeneratedComponentManager. It owns the component lock, injectMembers(), and the view-model factory, and BackActionCallback casts to it to reach onBackAction(). Its adManager and adLoader fields hold a ThemeRepository and a PrefsRepository, which only adds to the confusion. The binding named billingClient actually supplies a NativeAdBinder. I want to move it to app.ringtone.ui as HiltBaseActivity, so the imports in that package go away.

I will write into the inherited themeRepository and prefsRepository, the way InjectionListener already does, and drop the duplicate fields. This is better than renaming those fields, because then saveValues and getSettingsManager read the same state no matter which injection path ran. Every import, cast and field type that refers to the old name has to change. That includes the field, parameter and local variable types in RingtoneSetupAction, and the MainActivity branch in BaseActivity, which currently assigns adManager and adLoader. The AppComponent accessor also becomes nativeAdBinder. A test should confirm that each screen injects non-null repositories and that Back still reaches onBackAction().